When an ad closes while the dashboard is the current screen, the dashboard never gets its update message. Other screens that wait for an ad carry on when it closes, but the dashboard stays stuck. It should resume the same way the others do.

In ScreenMessageCallback.notifyScreen, the dashboard branch checks that DashBoard.profileTag is non-empty, equals "dashBoard" ignoring case, and that DashBoard.uiHandler is not null. Only then does it send PrefKeys.secondCode. The existing comment already notes the problem: setScreen stores "DashBoard_Screen", so the tag the dashboard actually carries never matches "dashBoard", and the branch is dead. The fix is to compare against "DashBoard_Screen", the name setScreen writes. That is better than changing the stored name, since other branches or callers probably rely on the stored tags as they are. I keep the comparison case-insensitive and keep the null guard on uiHandler.

A test should show an ad through chipsManager.showAd("DashBoard_Screen") while a recording handler is installed as DashBoard.uiHandler. It should then check that PrefKeys.secondCode arrives after the messages the other screens already get. The test must restore uiHandler afterwards so later tests are not affected.